The direct transfer list builder still refers to the function interfaces, the null-check helper and the unit value by names that the rest of the transfer screens no longer use. Its sibling classes are moving to the project's current runtime types, so this builder is left out of step. It probably fails to build, or no longer fits where the lazy column expects a one-argument callback. I want it to use the same callback types and helpers as its neighbours, with the same three sections in the same order, so the direct transfer screen builds and renders as before.

Today DirectContentList implements y3.Function1 and overrides invoke. It casts the argument to LazyListScope and null-checks it through Intrinsics.e with the "$this$LazyColumn" message. It then adds three items in this order: a CardContentLambda wrapped in a ComposableLambdaImpl keyed -1993559156, an ExpandableListSection keyed -910960317, and an AccountCardContent keyed -1498422588. It returns Unit.INSTANCE. Every callback field and constructor parameter is typed as Function0 or Function1.

The trouble is that these names no longer match what the neighbouring classes use. ExpandableListSection, SettingsSectionBuilder and PeerListContent2 are moving to y3.a_2 for no-argument callbacks, y3.c_2 for one-argument callbacks, y3.e_2 and y3.f for the two- and three-argument forms, z3.j_2.e for the receiver check, and l3.m_2.a for the unit value. This class passes its callbacks straight into ExpandableListSection and AccountCardContent constructors, and ExpandableListSection's constructor now takes y3.a_2 and y3.c_2. If I keep the old types here, the arguments stop lining up. There is also an oddity already: this class returns Unit.INSTANCE while the others return Unit.a, so the unit reference was inconsistent even before. What the new names stand for is unclear from the code itself, but the sibling classes settle which ones to use.

I'll switch the implemented interface to y3.c_2 and rename the override from invoke to g, because that is the single-argument method the sibling one-argument classes now implement. This matters most. If I change only the implements clause and leave invoke, @Override fails, or the class stays abstract and the lazy column never reaches my body. I could instead keep the old names and add a thin adapter object. That would leave two parallel sets of callback types in one package, and every field would still need converting at the boundary, so a straight retype is cleaner. All field and parameter types change the same way, Function0 to y3.a_2 and Function1 to y3.c_2, with the order and names left alone. The constructor's long positional list is easy to break: several neighbouring parameters share a type, so a swap would still compile and quietly wire the wrong handler. I'll keep every position exactly where it is.

Nothing in the body's behaviour should move. The receiver check keeps the "$this$LazyColumn" message through z3.j_2.e. The three ComposableLambdaImpl keys and the trailing kind argument of 0 on each section stay the same, and the method returns l3.m_2.a. Since this is a pure retype, any runtime difference would point to a wrong interface or method name, not a logic change.

Other places still need a look. CardContentLambda and AccountCardContent take these same callbacks, so their constructors must accept y3.a_2 and y3.c_2 as well. I still need to check that they are being retyped together with this class. Whatever builds a DirectContentList, probably the screen composable that sets up the LazyColumn, has to pass values of the new types. Any leftover import of l3.Unit, y3.Function0, y3.Function1 or z3.Intrinsics in this package should go.

For tests, compiling the package is the first gate. Beyond that, I'd call g with a recording LazyListScope and assert that exactly three items are added, in card, list, account order, with keys -1993559156, -910960317 and -1498422588. The call should return l3.m_2.a. Passing a null scope should raise the failure from z3.j_2.e naming "$this$LazyColumn". It would also help to check that a distinct onHeaderClick, onToggle and onSelect each reach the section that should own them.